The Grab 2c2p payment screen's pay-status handling exists in two places: inline in the activity's payStatusLiveData subscription, and in a kind 2 branch of TaggedObserver. The two copies treat null, "1000" and other codes differently, so results can diverge depending on which path runs. There should be one shared status handler for this screen, as the card flow already has, so all paths behave the same.

TaggedObserver's kind 2 branch casts the target to Grab2c2pActivity and treats only the string "0" as success: it invokes Grab2c2pActivity.resultCallback with true and finishes. Null finishes with the localized "pay_torrovan_fail" text, and any other code is shown as the message itself. It also fetches Grab2c2pActivity.Companion into a variable it never uses. The activity's own observer differs. It maps null and "1000" to errorString(PGWError.REDIRECT_UNKNOWN_ERROR), sends "0" through executeSuccessCallback, and passes other codes through errorString. So the same status code can yield different text depending on the path. The card flow already uses a standalone PayStatusObserver for Card2c2pActivity, and I'll follow that pattern here.

I'll add a status observer class in the grab activity package. The activity will subscribe with it, and TaggedObserver's kind 2 branch will delegate to it. ResultObserver's kind 4 branch and the newPayLiveData handling move into a companion grab pay observer in the same way. I still have to pick which of the two current behaviors the shared class keeps for null, "1000" and other codes, and check what executeSuccessCallback does beyond calling resultCallback. A test should cover "0" (success callback and finish), null, "1000", and an arbitrary error code, checking the message each one produces.